CampaignShowTask keeps its two fields under the names this$0 and val$campaign. These names are hard to read and say nothing about what the fields hold. Anyone reading the frequency-recording logic has to work out that one is the owning OperateViewHandler and the other is the campaign being shown. The fields and constructor parameters should have plain, descriptive names. The task's behaviour must stay exactly the same: how it inserts or updates frequency records and hands off to the handler.

CampaignShowTask is a Runnable that holds an OperateViewHandler and a CampaignEx. In run() it gets the CampaignFrequencyDao. If the DAO is non-null, it inserts a new CampaignFrequency record when none exists for the campaign id, or calls update otherwise. It then calls OperateViewHandler.handleCampaign with the handler, the campaign's unit id and the campaign, and everything sits inside a single catch of Throwable. The only problem is naming. The fields this$0 and val$campaign, and the matching constructor parameters, make every line in run() noisier than it needs to be, and they are the names the Java compiler gives an inner class's outer-instance and captured-variable fields.

I plan a pure rename: this$0 becomes handler and val$campaign becomes campaign, in the fields, the constructor parameters and every use in run(). I considered a broader cleanup, such as making the fields private or restructuring the try block. I decided against it, because the existing comments describe behaviour that depends on the current structure: handleCampaign still runs when the DAO is null but is skipped if a database call throws. A rename keeps that structure and those comments accurate without touching control flow.

The fields are package-visible finals. Other code in the package might read them by their current names, so I still need to search the project for references to this$0 or val$campaign on this class before renaming. The constructor's parameter order and types do not change, so callers that construct the task are unaffected. A test should pin down that the observed behaviour is unchanged: a first run inserts a record with the campaign's id, fca and fcb and status 0, a later run calls update, and handleCampaign receives the same handler and campaign in both cases.